In the playlist expansion code, the calls that report a cancelled or failed expansion through broadcastError pass a null message wrapped in a (String) cast. The casts add noise and suggest an overload choice that no longer needs steering. The calls should pass plain nulls, with exactly the same status and broadcast behaviour as now.

In the expansion branch, every cancel or failure path calls setStatus with CANCELLED_EXPANDING or ERROR_EXPANDING and then broadcastError((String) null, id), where id is playlist.id or playlistId. A cast on a null argument only matters when it picks between overloads. It is probably a leftover from a time when broadcastError had a second overload that a bare null would have made ambiguous. The sibling playlist managers carry the same casts, including on the id argument in some places, and they get the same cleanup so the classes stay alike.

The risk is compilation, not runtime. If broadcastError still has more than one overload whose first parameter is a reference type, a bare null becomes ambiguous and the class will not compile. So I still need to check that only the (String, String) form exists. Nothing changes at runtime: the same statuses are set and the same nulls and ids are broadcast. A test should confirm that a cancelled expansion and a failed expansion each still set the right status and broadcast an error carrying the playlist id.